Glide image loads across the app pass their disk cache setting through a project-level CacheStrategies wrapper. Different files import it from different packages and use different constant names. The quiz popup image and the other loads should state Glide's own full disk caching directly, so that every place behaves the same and is easy to read.

QuizOverviewFragment loads the random popup image with Glide and passes CacheStrategies.DEFAULT, imported from app.cache. The other adapters are inconsistent. Some import CacheStrategies from app.cache, some from app.util, and some from a bare cache package. They also use several constant names: DEFAULT, IMAGE_DISK_CACHE and STRATEGY_DEFAULT. What each of these resolves to still needs a look. Glide's diskCacheStrategy takes com.bumptech.glide.load.engine.DiskCacheStrategy, and the intent here is to cache everything.

I'll swap the import for DiskCacheStrategy and pass DiskCacheStrategy.ALL. I'd rather not consolidate into one wrapper class, because the wrapper adds a layer without adding behaviour. The same replacement is needed in the adapters, and FolderAdapter's RequestOptions import must point at Glide's package. Once nothing references the old CacheStrategies types they could probably go, but I'd confirm that first. A test should check that the popup still loads getImageLink() into secondView with full disk caching, and that the build compiles without any CacheStrategies reference.